On the belly-photo screen, any failed request, even a simple timeout or lost connection, pops up the "user disconnected" dialog. That tells people their session ended when it did not. A plain network failure should instead show a request-error message.

In FotoBarrigaFragment, two Retrofit callbacks share the same onFailure behaviour. One loads the incentive message (RetornoMensagemIncentivo), the other loads pregnancy tracking (RetornoAcompanhamentoGestacaoVo). Each dismisses the progress dialog and then calls activity.showDialogUsuarioDesconectado(). Retrofit calls onFailure for transport problems: timeouts, no connectivity, and probably parse errors too. An expired session comes back as an HTTP response, so it goes through onResponse, not onFailure. Showing the disconnected dialog from onFailure therefore mislabels ordinary network trouble.

In both onFailure methods I keep dismissDialog() and swap the dialog for a long Toast showing R.string.msg_erro_solicitacao. A toast fits a transient, retryable error better than a dialog that suggests a logout. The comments need rewording to match. I still need to confirm that msg_erro_solicitacao exists and that Toast is imported. Auth handling in onResponse stays where it is. A test should check that a failed call shows the toast, does not show the disconnected dialog, and still dismisses the progress dialog.